The home screen's toolbar menu lets users share the app and open the map legend, but it gives no way to reach the app's guidance screen ("orientações"). Users who want advice on how to act have no obvious path to it from the start screen. The menu should offer an entry, titled with the orientations string, that opens that screen directly.

Right now `onOptionsItemSelected` in `InicialActivity` handles two menu items. `action_share` calls `appBO.compartilharApp()` and is consumed there. `action_ver_legenda_mapa` starts `LegendaMapaActivity_` and then still falls through to `super.onOptionsItemSelected`, whose result is returned. The orientations item should follow the legend pattern. It starts `OrientacoesActivity_` through its generated intent builder and keeps the call to super, so the return behaviour stays what the existing comment describes. I'll add it as an `else if` inside the same inner block and update the comment. That is simpler than pulling navigation out into a map or a separate handler for just two items. The menu resource probably also needs a new `action_orientacoes` item whose title is `R.string.orientacoes`, and that string should exist. Both still need a look.

In `InicialTest` I'll extend the existing menu test and rename it to cover orientations. After the legend check, it should assert that the item's title equals `app.getString(R.string.orientacoes)`. It should then trigger `performIdentifierAction` and assert that the next started activity is `OrientacoesActivity_`. Checking the title guards against the item being wired without the right label.